The application object keeps the loaded city list under the vague name "otherList", with accessors getOtherList and setOtherList. Every screen that builds a merchant query or a city picker uses them, and readers can't tell what the list holds. The name should say it is the city list, with behaviour unchanged.

Right now HomePageActivity sorts the fetched cities with UpperNameComparator and stores them through setOtherList. Later it reads them back with getOtherList to resolve the CityCode inside the request XML via UiHelper.findValueByKey. This happens twice: once in the activity's own request and once in a builder that goes through activity.getApp(). The field behind these accessors in MyApplication holds nothing but cities, so "otherList" only hides what it is. I considered adding a separate cities accessor and leaving the old one in place. I'm not doing that, because two names for the same state would drift apart. A straight rename is cleaner.

The rename has to happen everywhere at once: the field and both accessors in MyApplication, plus every caller. That means SearchActivity, NearbyActivity, ClassifyActivity, ClassifyBusinessAreaActivity, MerchantListActivity, and LocationCityListActivity, including its null check that decides whether to use the cached list. The accessors stay final and keep the raw ArrayList type, so nothing else moves. A quick test should confirm that a list set through setCities comes back from getCities, and that the CityCode lookup still resolves the same codes.